The bot-chat screens cannot use PageModelService today. The class is internal to its module, so UI code elsewhere cannot hold a reference to it. It also offers no way to answer a question except through its own internal plumbing.

The screens need the service to be visible to them while it stays built only by dependency injection. They need to post each kind of answer: an enum choice, a structured choice with optional clarifier text, a skipped free response, and a free-text answer with an optional photo. They also need to learn when a clinician has joined and to have the clinician's photo ready before it is shown.

Right now PageModelService is an internal class. Its page stream maps allEvents through an inline lambda that creates a page model builder with the logger, processes the events and builds the page, with distinctUntilChanged on each side. The only way to answer is the existing path that takes the latest question event, calls firstOrError, and flatMapCompletables into encounterService.postEvent. Nothing here reports clinician involvement or touches the provider photo, so the screens have nothing to subscribe to.

The first step is visibility. I make the class public but keep the constructor internal. Outside code can then receive and use the type, while only the module's own wiring can build it with its internal collaborators. I leave the constructor parameters as they are. I also move the page-building lambda into a named function class, PageModelServiceBuildPage, which follows the style PageModelServicePostAnswer already uses. Each step then becomes a small unit that can be tested alone. The output of the page stream should stay the same.

For the new behaviour, clinicianIntroduced maps the eventStream to a flag that becomes true once an event ends the CLINICIAN_INVOLVEMENT phase. distinctUntilChanged keeps repeats away from the screens. prefetchClinicianPhoto reads the latest claim's provider id, loads that provider, and takes its photo. It unwraps the Optional at each stage, so a missing id, provider or photo is skipped instead of failing. It removes consecutive duplicate photos, warms the image cache as a side effect, and ignores elements. The result is a Completable that never emits and only does work while subscribed.

The enum, skip and structured answers each turn the latest question event into an AnswerPayload and reuse postAnswerPayload, so each still posts once through firstOrError. The free response is the awkward case, because reading the photo touches the disk. I wrap the read in Single.fromCallable and subscribe it on ioScheduler, which is probably a constructor dependency and needs a check. Then I flatMap into the submission. Uri.EMPTY means there is no photo and must not be treated as a file. PageModelServicePostAnswer also needs fixing: it declares Single<EncounterEvent>, but the existing code already treats encounterService.postEvent as a Completable. I change its signature to return Completable, and its comment with it.

Tests should cover the following:
- clinicianIntroduced emits false and then true when the clinician-involvement phase ends, with no duplicate values.
- Each answer method posts exactly one payload, tied to the latest question, with the given option or clarifier text.
- The free response reads the photo on the injected scheduler and handles Uri.EMPTY.
- The prefetch runs once for each distinct photo and never emits.
- The page stream still yields the same pages for the same events.